Every fragment in the registration and profile screens reaches its presenter through an override called qc(). The name says nothing about what it returns, so code like qc().getUserDetails().j(...) is hard to read and review, and newcomers have to look up the declaration to learn that it is the typed presenter. I want the accessor to have a clear, conventional name in every fragment that overrides it and at every place that calls it. Behaviour must not change: the same presenter object comes back, and the same calls happen in the same order.

In RegisterUserDetailsFragment, the typed accessor is qc(). It is marked @Override and returns rc() cast to RegisterUserDetailsPresenter. The fragment uses it everywhere it touches state. onActiveChanged reads the saved id, email, card number, date and cvv back from getUserDetails(). saveInput and clearSavedInput write the same five slots through j, i, f, h and g. The submit path calls submitRegistration only when the accessor is non-null. Nothing is broken here. The problem is that qc() hides what it is, and that hurts most in long chains like onActiveChanged.

Because the method carries @Override, the name belongs to whatever base type these fragments extend, not to this file alone. So the rename has to start at that declaration. Then every subclass override has to follow: QuickEntranceValidationFragment, BenefitUserDetailsUnregisterFragment, ProfileQuestionUpdateFragment, QuickEntranceIdFragment, RecoverUserDetailsFragment, PasswordChangeFragment, and any others that extend the same base. Each call site goes with them. I will use getPresenter(), the conventional name in an MVP setup. I considered keeping qc() as a deprecated alias next to the new name, but that leaves two ways to reach the same object, and the old one would keep showing up in new code. Replacing the qc() chains with inline casts of rc() would spread casts through every fragment. A single straight rename is cleaner. The compiler will flag any override I miss, because @Override stops matching a method that no longer exists.

I am deliberately leaving the odd single-letter methods on the user-details object (a through j) and rc() itself alone. Renaming those is separate work and would widen the change. The comment on clearSavedInput refers to "a later ac". That reference is unclear, but it is not about the accessor, so I will not touch it. Inside this file, the mapping stays exactly as it is: j for id, i for email, f for card number, h for date, g for cvv, and the reads in onActiveChanged keep their pairing of e, d, a, c and b. A careless search-and-replace must not reorder or merge any of these. The null guard before submitRegistration still calls the accessor twice, as before. That is fine, because the accessor only casts rc().

I also need to check that nothing outside the fragments calls qc() on these types, such as activities, adapters or tests. If something does, it has to move to the new name as well.

A test does not need to cover new behaviour. It should show that the old behaviour survives. On this screen, values written by saveInput should come back into idField, emailField and creditCardField after onActiveChanged, and clearSavedInput should leave nothing to restore. Submitting should pass type, id, email, card number, date and cvv to the presenter in that order. The build itself is the main check that every override and call site has been updated.